ScrollableForm carries some dead weight. showNotify looks up the selected item into a local variable that is never used. The scrollbar drawing also casts screenHeight and thumbHeight to int when they already appear to be ints. This clutters the code and may trigger compiler or lint warnings. The cleanup must not change behaviour.

In showNotify, the code computes an Item from items at selectedIndex, or null when items is empty, and then never uses it. The only real work there is calling super.showNotify, then repaint and serviceRepaints. The lookup is harmless in practice because the empty check guards it. Still, it performs an elementAt call whose result is discarded. If selectedIndex were ever out of range, that call could throw for no reason. I will delete the line and leave the repaint sequence as it is.

The two thumbY calculations in the scrollbar code cast screenHeight and thumbHeight to int. thumbHeight is passed directly to fillRect, so it is probably already an int. screenHeight is most likely an int field too, though I should check its declaration before dropping that cast. If both are ints, removing the casts leaves the arithmetic and the bottom-clamp comparison unchanged. Another option would be to pull the repeated thumbY expression into a helper, but I am keeping this cleanup minimal. A visual check of the thumb at the top, middle and last scroll positions would confirm nothing moved.